Reading the stored user profile goes through a helper on SessionAndViewUtils called simply N, and writing it back goes through one called Z. These names say nothing about what they do, so every caller — socket message handlers, room screens, wallet and member popups, room creation — is hard to read and easy to misuse. The accessors should have descriptive names that make "load the RegisterBean" and "save the RegisterBean" obvious at each call site. Behaviour must stay exactly the same.

In this socket client, SessionAndViewUtils.N(context) is called in three places. The chat handler uses it to read userInfo.userId. The UserScoreChanged and UserLevelChanged listeners use it to load the RegisterBean, change starResource or level, and write it back through Room_MyUserHelper.insertUser. Across the project, N returns the persisted RegisterBean and Z persists it, but nothing in the names says so. I am renaming them on SessionAndViewUtils to getRegisterBean and saveRegisterBean, not adding wrapper methods. Wrappers would leave two names for the same thing, and the cryptic one would probably keep spreading. Other one-letter accessors such as R() and Q() stay as they are. They are separate concerns, and I would rather not widen the change.

A rename compiles only if every call site is updated together. That covers this file, Room_RoomSquareFragment, Yiha_ServiceImp, MemberPopView, CreateRoomModel and any other callers, and I still need to search for them. Nothing about null handling or the read-modify-write order changes. The score handler still saves through insertUser and not through the renamed save method. There is no new logic to test. A successful build is the main check. A quick manual pass would confirm that score and level updates still persist: after a 2403 or 2501 message, the stored starResource and level should reflect the new values.